In the CalendarView3 constructor, the raster height, raster thickness and date height attributes each pass a hard-coded density-based fallback to getDimensionPixelSize. These duplicate the defaults the view may already set, and they can drift from them. The fallback for each attribute should be the value the field already holds, so that defaults stay in one place.

While reading the styled attributes, the loop in CalendarView3 calls getDimensionPixelSize for rasterHeight with a fallback of lDensity * 10. For rasterThickness and dateHeight it uses Math.max(1, (int)(lDensity * 0.5f)). That same density arithmetic probably also appears wherever the fields are first initialised, which gives two sources of truth. The loop only visits indices that getIndex returns, so the fallback should rarely matter. Still, if it is ever used, it should agree with the field's existing value. Passing aRasterHeight, aRasterThickness and aDateHeight as their own defaults does that. aRasterTodayThickness stays at twice aRasterThickness.

I still need to confirm that these fields are set to sensible density-based values before the loop runs. If they are still zero, the fallback becomes 0 instead of at least 1. CalendarView2, CalendarView5 and the other variant already have the same edit, so this keeps the views consistent. A test should inflate the view without these attributes and check that the values match the constructor defaults. With the attributes given, the parsed sizes should be used and the today thickness should be doubled.